The infinite-scroll checks in the ideas list and the shayari list route through a separate position-helper wrapper instead of asking the list's own layout manager. Both screens use a plain linear list, so the wrapper adds indirection without adding anything. The scroll listeners should read item counts and first-visible positions directly. Paging should keep triggering exactly as it does now.

Today, on every scroll in `IdeasListFragment`, `onScrolled` builds a `LayoutPositionHelper` from the RecyclerView. It takes `getItemCount()` and `findFirstVisibleItemPosition()` from that helper. It adds the attached child count to the first position and compares the sum against `totalItemCount - 5`. If the sum reaches that threshold, it requests the next page. `ShayariListFragment` follows the same pattern. Both lists are laid out linearly, so I plan to cast `recyclerView.getLayoutManager()` to `LinearLayoutManager` and call the same two methods on it. I'll also drop the helper's import.

The near-end arithmetic and its comment stay as they are, so the threshold behaviour shouldn't change. I'm assuming the helper returned the same values for a linear manager, which I still need to confirm. The trade-off is that the cast will throw if a staggered manager is ever attached, and the wrapper may have been there to cover exactly that. I should check how each fragment sets up its RecyclerView before committing to the cast. Other files still reference the helper, so I need to decide whether to delete the class or keep it. A test should pin down that a list of 20 items, with 6 rows attached starting at position 10, requests the next page, and that positions well short of the threshold do not.